The video control view model no longer fits the state models it updates. The fields on the video control state, its seek-bar render model, its visibility model and its view-data model have been renamed so that their names describe what they hold more plainly. The view model's updaters still write to the old names, so the module will not build. It needs to write each value into the matching renamed field. Every update method should keep its current behaviour, parameters and early-return handling. Views and listeners that observe this state must see the same values as before.

Each updater in VideoControlViewModel works the same way. It runs inside setState, returns early with the proxy result when the PatchProxy guard is supported, and otherwise returns a copy of VideoControlState with one or more fields replaced. Sometimes that field is nested inside videoSeekBarRenderModel, viewVisibilityModel or viewDataModel. The copy calls still use the old names: bufferTime, duration, playTime and keyPoints on the seek-bar model, loadState, isCompletion, isPlaying and isRenderStart on the state, controlVisible and controlLocked on the visibility model, and videoTagRes and shareViewRes on the data model. Since the models now use different names, each of these named-argument copies fails to compile.

The fix is a one-to-one rename at each copy site. bufferTime becomes bufferDuration and still takes timeBuffer.roundToInt(). duration becomes totalDuration. playTime becomes videoPlayTime. keyPoints becomes videoKeyPoints. loadState becomes videoLoadState, isCompletion becomes videoCompletion, isPlaying becomes playing, and isRenderStart becomes onRenderStart. controlVisible becomes showControlView and controlLocked becomes controlViewLocking. videoTagRes becomes tagResource and shareViewRes becomes shareResource. The method parameter names stay as they are, because callers pass them positionally or by those names. Only the field on the left of each named argument changes. The guard blocks and their redirect indices stay untouched.

I considered adding deprecated aliases on the models so the old names keep compiling. The state class already gains computed getters, progressRenderModel and controlViewLocking, for readers. But a data-class copy only accepts constructor property names, so getters cannot stand in for writes. Updating the call sites directly is the only option that compiles cleanly and keeps one name per field.

Some fields in the big multi-field updater keep their names: showVideoToast, unlockTips and videoToast. I leave their null-coalescing fallbacks to the current values exactly as they are. I also have to make sure tagResource and shareResource keep taking the passed values directly, with no fallback, as videoTagRes and shareViewRes do now. Otherwise the renamed fields would silently change behaviour.

Outside this file, the control view now reads viewVisibilityModel.controlViewLocking, and the lock button toggles through updateControlLockState. The view model needs a look to confirm a method by that name exists and writes controlViewLocking. The key-point listener methods and the fragment's component setters have also moved to new names, and anything else that reads the old model fields probably needs the same pass. A test should call each updater and assert that only the intended renamed field changes while all other fields keep their values. It should also check that the buffer value is rounded, and that toggling the lock twice returns it to unlocked.